When the server sends a body that fails the shape check, such as an HTML "busy" page, its Last-Modified date is still remembered. A later good response under that date then comes back as a 304, and the client never receives the new data. Only the date of data that was actually cached should be kept.

Right now parseNetworkResponse writes the Last-Modified header into preferences under lastModifiedKey as soon as the headers arrive, with commit(). That happens before onResponse has checked the body's shape and written it to the cache file. If a broken body arrives, the date is stored but the cache file keeps the older data. The next conditional request sends that date and gets a 304, so the newer good data under the same date is missed. I'll hold the header in a one-element final array that is local to the request, and store it in preferences under "Date_" + cacheFileName only after the FileOutputStream write succeeds. A field on the manager is the alternative, but overlapping requests could then overwrite each other's value. If the header is null, nothing is stored. The getShared comment also needs rewording, because the request queue is built only on the first context.

The test should extend the existing cache test. It serves "<html>busy</html>" with a newer modification time and expects the cached "Bean Tea" back. It then serves changed data ("Bean Juice") under that same time and expects "Bean Juice", not a 304.